Preference reads and writes across the app go through several differently packaged `SharedPrefs` helpers, and `ErrorLogger` is imported from several different packages too. In the find-WC screen this covers the once-per-install out-of-province overlay flag. All of it should move to the app's own single preferences helper and one logger, so stored flags live behind one consistent access point. Existing flags must keep working for current users.

`FindWCActivity` reads `key_find_wc_not_in_yn_show` from the "sp_common_system" file, defaulting to true. When that is still true and `getProvinceWarn()` equals 1, it shows the overlay and writes false. Otherwise it hides the overlay. The helper behind these calls is imported from `app.lib.core.prefs`. Other classes import a `SharedPrefs` from `app.resource.data.prefs` or `app.resource.storage.prefs`, and `ErrorLogger` from yet other packages. That scatter is the problem. I want every caller on `com.bralera.yyn.prefs.PrefsUtil` and `debug.log.ErrorLogger`.

The lowest-risk move is to keep each call's shape exactly: same file name, same key, same default, same getBoolean/putBoolean pair, and only change the owner. I'm not wrapping these keys in new accessors like `AppConfigStore`'s. That would spread the work without fixing anything. The one thing that matters for users is that `PrefsUtil` reads the same underlying store as the old helpers. Otherwise the overlay, guides and shortcut flags would reappear after an update. I still need to check that. The same edit has to reach `ShortCutUtil`, `AppConfigStore`, `HomeGuideView`, `SplashActivity`, `HotelDetailActivity` and any remaining callers, so no old import survives. A test should pin the overlay: with no stored value and `provinceWarn` equal to 1, it shows once and the flag becomes false. On the next call it stays hidden.